In the sign-up view model, many local variable names do not match what they hold. The prefilled email sits in a variable called `name`, the phone in `givenName`, and the name in `email`. The sign-up-enabled flag is called `showPhone`, the stripe intent `initialEmail`, and the name-requirement flag `phoneRequired`. The customer id and the country code are both called `sessionKey`. This makes the prefill and sign-up paths easy to misread and risky to edit. The session state loader that builds the customer info has similar misleading names. Every name should describe its value, and behaviour must stay exactly the same.

The init logic reads `customerInfo` and builds three controllers. The email goes into a local called `name` and then into the `EmailConfig` field. The phone goes through `givenName` into `PhoneNumberController.create`, and the name goes through `email` into the `NameFieldConfig` field. The wiring is correct, but someone reading it would assume the email and name were swapped. Further down, the boolean that gates sign-up is called `showPhone`, although its comment says it depends on email, phone and, when `requiresName` holds, name. `config.stripeIntent` is held in `initialEmail`, and `requiresName(config)` in `phoneRequired`. All of these then feed `SectionState` in order.

I will rename each local to match its source. In init that gives `email`, `phone` and `name`, plus `signUpEnabled`, `stripeIntent` and `requiresNameCollection`. In the lookup path, `sessionKey` becomes `customerId`, since it comes from `getDisplayableCustomerId()`. In the sign-up path, `phoneValue` becomes `email`, `sessionKey` becomes `country`, and `suffix` becomes `name`. Every value keeps its argument slot in `SectionState`, `lookUpAccount` and `repository.signUp`, so nothing observable changes. I am not reordering arguments or changing types. I could also rename the `SectionState` fields or the `customerInfo` properties, but a local rename is enough to fix the readability problem and keeps the change small.

Shadowing needs care. In the sign-up block, `phone` already refers to the phone controller, through `phone.fieldValue` and `phone.countryCode()`. So I keep `phoneText` for the raw input and do not introduce a local `phone` there. The new `email` and `name` locals in that block must not hide an outer identifier the block relies on, and I still need to check that. In init, the new `phone` local must not collide with anything else in scope. The lookup block already passes an `email` into `lookUpAccount`, and that block is separate from the sign-up block, so the two `email` names should not interact.

The loader that builds `CustomerInfo` has the same problem. `verifiedContact` holds `request.shippingDetails`, and `merchantUrl` holds a phone number. That phone is taken from shipping details when the checkbox is selected and otherwise from billing details. `contact` holds billing details and `prefill` holds `snapshot.cardBrandChoice`. I will rename these to `shippingDetails`, `phone`, `billingDetails` and `cardBrandChoice`. The same renamed shipping value must also be used in the later conditional that passes shipping details only when `isCheckboxSelected == true`, so that both uses stay consistent.

Since this is a pure rename, the existing tests should still pass as they are. A useful regression test would assert that a prefilled email, phone and name land in `primaryField`, `phoneController` and `remainingFields` respectively. It should also check that `repository.signUp` receives the email, the formatted phone, the country code, "PHONE_NUMBER" and the name in that order. That test would pin down the correct wiring against future edits.